Lending a book can fail when the library list has not been opened earlier in the session. For example, I add a reader, open the add-book form, search Google for "whale", save Moby-Dick from the result, and go back to the form, which now shows the book in view mode. When I choose Lend, pick the reader and tap Lend on their page, the confirmation dialog with the book title should appear and the loan should go through. Lending, save-and-lend and returning should work no matter which screens were visited before.

In `UserActivity`, the lend, save-and-lend and return handlers each build `sqLiteHelper = new SQLiteHelper(this, "Librarian.sqlite", null, 1)`. The line after next then ignores it and queries `LibraryActivity.sqLiteHelper` for the book's title, which goes into the dialog text. That static is probably set only when `LibraryActivity` is created. In the flow from the add form to the Google search, back to the form and then to the address book, the library screen is never opened. The static is therefore still null and `getData` probably throws before any dialog is shown. Earlier tests probably missed this because some other test had already opened the library and left the static set.

The fix is to query the helper the handler has just created, in all three places. I could instead make `LibraryActivity` set its static helper up lazily, or set it from the book form. Either option keeps `UserActivity` depending on another activity's lifecycle, and the handler already opens the same database itself. So the cross-reference goes, and nothing else in those handlers changes.

To stop test order from hiding the bug, the test host's reset should also set `LibraryActivity.sqLiteHelper` back to null along with the other statics. The test should run the whole path: add a user, search from the form, save the whole book, and confirm the three dialogs. On return it should check that `Variables.Action` is `View` and that the title field reads "Moby-Dick". It should then lend from the form, open the user's tile and tap Lend. The dialog message should contain the title, in upper case ("MOBY-DICK"), which proves the title query worked. After confirming, the title should be `UserDialogLendSuccessTitle`.